On the product page, the delivery-area picker is wrong for any province other than the first. The product's data carries cities for its first province only. So when a shopper picks another province, such as 北京市, the city and town spinners do not show that province's cities. They should update to that province's cities and towns, as they do for the first province. Shoppers in other provinces need to pick their real city and town to check delivery for a product.

Today, when the province spinner's selection changes, the handler takes the province id from mProvinceAdapter. It calls setCityAndTown with mAddressCityInfoList and that id, then setCityAdapter with the id. That list comes from the product's answer, and that answer holds cities for its first province only. For any other province, the lookup finds nothing useful, so the city spinner cannot show the chosen province's cities. The data is simply missing. No amount of reshuffling the existing list will fix it.

My plan is to fetch the cities only when they are actually missing. That means the selected position is beyond the first (position > 0) and mCityMap has no entry for the id. In that case I ask for that province's city list once and stop handling the selection there. When the answer arrives, the same setCityAndTown and setCityAdapter path fills the spinners. I prefer this to loading every province's cities up front, which would be many calls for data most shoppers never open. Once mCityMap holds the fetched cities, re-selecting the province is served from it with no new request. I do the call in a MyAsyncTask using MyAccountService.getCityList, with AddressCityListInfo as the result type, which probably already serves address editing elsewhere. That means new imports for both. In onLoaded, a null result must not crash. I also only rebuild the city adapter if mCityMap now holds the province, so an empty answer leaves the spinners alone.

A test should open a product, wait for the first province's city (深圳市), and pick 北京市 from the province spinner. It should then wait for the city spinner to show 北京市 and the town spinner to show 朝阳区. The stub server will need to answer that city-list request.